The timestamp parameter of `calculatePatronAge` in `ColleaguePatron` has a meaningless name, `placeholder`. This hides that the method expects a birth timestamp in milliseconds. The parameter should have a name that says it is the patron's birthday, so callers and readers can't misread it.

Today `calculatePatronAge` takes `medalProfile` and a long called `placeholder`. The body only makes sense if that long is a birth timestamp. It returns 13 when the value is non-positive. Otherwise it feeds the value to `Calendar.setTimeInMillis`, subtracts years against today, and decrements when today's `DAY_OF_YEAR` is earlier. The comment above the method already says it computes age from the birthday timestamp with a minimum of 13, so the name is the only thing out of step. Renaming the parameter to `birthday` makes the signature say what the comment and code assume.

This is a pure rename. The `<=0` guard, the calendar arithmetic and the clamp behave exactly as before. Java callers pass arguments by position, so no call site needs editing, though any docs that name the parameter probably need updating. The odd `ritualDance` lookup is unrelated and I'm leaving it alone. Existing tests should still pass unchanged: 13 for zero or negative input, and the right age for a past date.